The generated view-binding classes import their thread and super-call annotations from a package named `unnamed`. That is not a real annotation source, so the bindings are likely to fail to compile or lose their lint checks. They should use the standard Android support annotations, so the bindings build and keep their UI-thread and must-call-super checks.

Right now the `ConsultDetailFragment_ViewBinding` constructor is marked `@OnUiThread` and `unbind()` is marked `@MustCallSuper`, both imported from `unnamed`. Other bindings use a third variant, `@UiThreadOnly`, from the same package. The intent is clear: the binding must run on the main thread, and subclasses overriding `unbind()` must call super. But these names don't match the Android support library's `UiThread` and `CallSuper`, which are what lint actually understands. I'm mapping all of them to `android.support.annotation.CallSuper` and `UiThread` rather than adding the `unnamed` package to the build, because a homemade annotation would carry none of the lint meaning.

The change is only in annotations, so the binding logic stays the same. The second-unbind guard still throws, since the first call clears `target`. Every `_ViewBinding` class needs the same edit. Some of them use `UiThreadOnly` rather than `OnUiThread`, so a search for both names is needed. The project also probably needs the support-annotations dependency on its classpath, and that still needs a check. The test that matters is that the module compiles and that binding plus a single unbind still work.